In the project settings dialog, the Browse button on the Source row does not get its own keyboard mnemonic. Each Browse button should carry its own mnemonic, so that keyboard users can reach the Source browse action like the other rows.

In CMFProjectSettings, jButtonSource gets its label from CMFApplication.buttonText, but jButtonInclude is passed as the component. buttonText probably assigns the mnemonic to the component it receives. If so, the Source button's mnemonic goes to the Include button, and the Source button is left without one. The fix is to pass jButtonSource. I should check whether other rows have the same copy-paste mistake.

The settings test in CMFMainWindowTest finds the Delivery Browse button by geometry. It takes the button whose Y is within 5 pixels of the "TDelivery" field and that shares its parent. That is fragile, and the buttons already have names. I'll look it up by the name "BDelivery" instead. The test should also check that the button named "BSource" reports 'B' as its mnemonic, and read it on the EDT. That check would have caught the wrong argument.